When the disclaimer dialog is open and the screen rotates, the dialog the system brings back has forgotten which disclaimer it was showing, and its buttons no longer report to the activity. The dialog should survive a rotation intact: same disclaimer, and answers still reaching the current activity.

After a rotation the system recreates DisclaimerFragment through its default constructor. Fields that the static show path sets after show(), namely currentDisclaimer and listener, exist only on the old instance, so the restored one keeps defaults. The HeightInputFieldRow and MultipleChoiceInputFieldRow dialogs solve a similar loss by dismissing themselves. Here the state is only an int, and the listener is probably always the hosting activity, though I still need to check every caller. So I can restore the dialog properly instead. I will save currentDisclaimer in onSaveInstanceState, read it back in onCreate, and in onAttach take the listener from the context when it implements Listener.

While I'm here, the show path builds a transaction that removes any previous "fragment_disclaimer" and adds to the back stack. It then calls show() with the FragmentManager, which opens a separate transaction. The prepared one is probably never committed, so passing it to show() is the right call. A test should rotate with the disclaimer open and check two things: the same disclaimer comes back, and a button press reaches the new activity.